The screen tests start the activity through a helper that takes a bare boolean. Nearly every test passes true, and one passes false to share before the playlist arrives. A call like open(false) says nothing about what happens. Many tests also repeat the same two steps to click a row and then let things settle. I want the tests to read as intent: starting the screen, starting it with its playlist loaded, and tapping a row should each be one plain step. This is a refactor only, and every test should keep its current behavior.

Today the helper `open(boolean load)` builds the activity through Robolectric with `setup()` and stores the controller and activity. When `load` is true it then calls `settle()`, which lets the services run their intents and the player and views catch up. Almost every test calls `open(true)`. Only `shareWithNothingPlayedNamesTheApp` calls `open(false)`, because it needs the menu before the playlist has arrived. Its doc comment, "without load, before its services ran", explains the flag, but that comment is not visible where the helper is called.

The trouble is readability, not behavior. A boolean argument hides its meaning at each call. The one test that depends on the false case reads the same as all the others unless you go to the helper. Separately, five tests repeat `row(n).performClick(); settle();` to start playback: tappingARowPlaysIt, which taps row 1, pauseAndPlay, nextAndPrevious, shareSendsTheNowPlayingText, and stopStops. That pair is really one user action, "tap a row and let the app react".

I will split the helper in two. `launch()` only builds and stores the activity. `open()` calls `launch()` and then `settle()`. I could keep the flag and add a named constant, or add a wrapper named something like `openLoaded`, but two methods with no parameters are simpler. Having `open()` call `launch()` means the activity setup exists in only one place. The rare case gets the plainer verb, and the common case keeps the name `open`, so most call sites change only by dropping `true`. The share-before-load test then calls `launch()` with a short comment saying it runs before the playlist arrives, so its intent is clear where it happens.

For tapping, I will add `tap(int position)` next to `row(int)`. It performs the click on the row view and then settles. It should not return anything, since no caller uses the click result. I will not fold `settle()` into `click(id)` or `menu(id)` as part of this. Those helpers may already settle, and that needs a look before touching them. It is also outside this cleanup.

The order of calls has to stay exactly the same. `tap` clicks first and settles after, just as the inline code did. In the shuffle/repeat test, the activity is destroyed and then reopened with `open()`, so the second open must still settle, or the remembered menu checks could run against a half-restored activity. That holds because `open()` always settles. `trackInfoWithNoPendingItemShowsTheToast` calls `showDialog(3)` and then `settle()` directly. I will leave it as is, because it is not a row tap. `row(position)` can return null if the layout manager has not laid out that position. That risk is unchanged, since `tap` is only used after `open()` has settled.

No production code changes, so there is no new behavior to test. The check is that every existing test still passes with the same assertions. In particular, `shareWithNothingPlayedNamesTheApp` should still see the app name in the share text, which shows that `launch()` really skips settling. The playback tests should still report Playing, Paused, or Stopped after `tap`, which shows that tapping settles before the assertions run.